CBooleanField's read and write paths hide every failure. When the adapter is not a block-stream adapter, or the read or write itself fails, nothing reaches the caller and the field quietly keeps a stale value or goes unwritten. Callers need these failures reported, with the original cause kept.

Both the read and write methods cast dataAdapter to ACBlockStreamAdapter inside a try block. The catch block builds a new IOException("Adapter type is not supported.") and then drops it, because it is never thrown. So a ClassCastException from an unsupported adapter, and any failure in readBlockKey or writeBlockKeyValue, disappears. The comment above the cast even says failures are silently ignored. The fix is to actually throw. Declaring IOException would be cleaner, but it would change the method signatures, which probably override ACField and would need checking across callers. So I wrap the IOException in a RuntimeException and pass the caught exception as its cause, which keeps the current message text and keeps the real failure visible in the stack trace.

The catch still takes any Exception, not only a bad cast. That means a genuine I/O error also gets labelled "Adapter type is not supported." That wording is imprecise, but the attached cause shows what really happened. The comment needs updating so it matches the new behaviour. Tests should check that passing a non-block-stream adapter makes both the read and write paths throw a RuntimeException whose cause is an IOException, and that this IOException in turn wraps the original exception. A valid adapter should still round-trip the boolean without throwing.